The database helper hard-codes its databases directory as a fixed absolute path under the package name. Wherever the app's real databases directory differs from that string, copying, checking and opening the bundled questions database can hit the wrong file or fail. The helper should always use the directory the running app actually uses. Startup code outside the helper also needs to ask whether the database is already there.

DB_PATH is a private static string fixed to a /data/data/.../databases/ path. The copy, check and open methods join it with DATABASE_NAME, and the doc comment already admits they reach the same file as SQLiteOpenHelper only if that string is the app's databases directory. That cannot be assumed. I will have the constructor set DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That is the directory the helper itself opens from, so the two can no longer drift apart. The trailing slash keeps the existing concatenation working. I considered calling getDatabasePath directly in each method, but that touches more code. Setting the field in the constructor is fine as long as nothing reads the static field before the first helper is built. That still needs a look. The directory might also not exist before the first run, so the copy step probably needs checking for that.

The new launcher activity decides whether to copy the database, load albums and create user 1, so checkDataBase drops from private to package-private. A test should build the helper with a context and assert that checkDataBase is false before createDataBase and true after it, with the file sitting in the context's databases directory.